The lambda that forwards to MapAttribution, like its sibling lambdas, calls the recompose-flag helper and returns the unit value through single-letter names (RecomposeScopeImplKt.a, Unit.a). That makes it hard to read and review. Call sites should use the readable names instead.

Right now invoke casts the first argument to Composer and null-checks the Integer. It computes updatedChanged as RecomposeScopeImplKt.a(changed | 1), which sets the lowest bit so 2 becomes 3. It then calls MapAttributionComponentsKt.MapAttribution with the flags before the composer and returns Unit.a. Nothing is wrong with the behaviour. The problem is that "a" says nothing about what the helper does, so a reader can't tell the flag-update step from any other call. I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I still need to check that the RecomposeScopeImplKt and Unit types this project resolves actually declare those names.

I'm renaming at every call site rather than adding a local alias. The same pattern runs through the surface, snackbar, toolbar and text lambdas, so they should all read alike. Comments that quote the old helper name need the same update. The argument expression changed | 1 and the unusual MapAttribution argument order, with updatedChanged before composer, must stay exactly as they are. A test should pin down that changed 2 reaches MapAttribution as updateChangedFlags(3), that defaults passes through untouched, and that invoke returns the Unit singleton.